The customer's Home tab has no way to reload its feed. After logging in from the app's start, the ads stay empty. That is probably because the ad view model loaded before the login token existed, and nothing loads it again. The wallet card, bundles and operators can also go stale. Customers should be able to pull the Home feed down to refresh the wallet, bundles, operators and ads together. Then a fresh login, or a long-open screen, can show current data without restarting the app.

Right now CustomerScreen builds the CustomerScreenContent with the user state, the view models, the ads list, the selected operator, the filtered bundle rows (two to a row, matching the chosen kind and operator), and the form and selection states. It hands that straight to Ui.run. No gesture triggers a reload. If the ads fetch ran before the token was set, it probably fails quietly, and the Home shows no ads until something else reloads them. That is the situation when the user arrives at the Home through MainActivity after login.

I will keep the content construction as it is, bind it to a local, and wrap its rendering in the shared app.common.RefreshBox. The refresh action runs LoadAllContinuation with wallet, packages, operator and ads, which already covers all four sources the feed shows. I do not want to add per-view-model reload calls here. Reusing that continuation keeps the refresh in step with the initial load. I pass false as the refreshing flag. I still need to check whether RefreshBox tracks its own indicator while the action runs, or whether I should feed it real loading state. I also need to check that calling g(null) from the refresh callback is valid outside its usual coroutine setup. I will update the comment on CustomerScreen to mention the pull to refresh.

For tests, the existing home test should also wait for the wallet card ("**** FC") before asserting. A new test should register a user, go through MainActivity's login, and check the wallet card, operators and bundles. It should then choose Airtel, tap "Recharger", and check that the ads ("Promo image") show along with only that operator's bundles.